Importing documents has two problems. If the user changes the selection while an import is running, the background loop can read the wrong file or run past the end of the list. Separately, XDF files that have no paper code are lumped together under one shared record instead of being told apart. Imports should process exactly what was selected when they started, and such XDF files should each get their own record.

The import task in ImportDocDialog takes total from docs.size() when the task is created. doInBackground then calls docs.get(i) on that same live selection list, and the comment there only asks that the list not change. If the user deselects something mid-import, the index can go out of range, or a file can be skipped or processed twice. I'd rather not lock the UI or rely on that comment. Instead the task copies docs into its own ArrayList when it is created, and both total and the loop read from that copy. Everything else about progress and per-file failure handling stays as it is. A test should change docs after the task starts and check that the original set is imported and the progress bar reaches 100.

For record matching, non-XDF files are looked up by path and XDF files by paper code plus format. When paperCode is empty, every such XDF file probably ends up on the same record. So I'm sending XDF files with an empty paperCode down the path-based branch. A test should import two code-less XDF files at different paths and expect two separate records.